Opening collections is unreliable. A collection that arrives as a shell, or with no elements yet, can be refreshed without error and still be reported as having "no elements to show", leaving the fragment empty. A navto whose target lookup fails aborts the whole load instead of still showing what it can. Pages next to the focused one are re-notified on every layout pass even when focus has not moved, which disturbs their zoom and position. The lifecycle pass can also crash when the memory manager refuses more content. Each of these cases should degrade gracefully instead.

Today ensureLoaded takes the Collection object itself. It refreshes that collection when it is a shell or its leading chunk is missing or empty, then checks the leading chunk of the same object. A refresh can put a new version of the collection into the CollectionElement, though. The object I hold is then stale, its leading chunk is still null, and I log "no elements to show" and return false for a collection that did load. The fix is to pass the CollectionElement and read getContentElement() again after the wait. The three callers in the load path and in resolveTargets then hand over the element instead of casting. Sideloaded placeholders still skip the refresh, as now.

findTarget declares throws Exception because waitFor on loadAtAsync can fail, and resolveTargets passes that on. A navto that points at something the server cannot find therefore aborts the load. I would rather catch the failure inside findTarget and log it as a warning. After that it looks at what is already loaded, as it does after a successful wait. It returns null when nothing matches, and resolveTargets already copes with a null target. With that, neither method needs a throws clause.

The layout pass calls setDistanceFromFocusCollectionElement, updateFlattenedArticlePosition and, for non-zero distances, setArticleScaleToDefault on every controller each time. Those calls have side effects: a neighbour's scale is reset and its flattened position is recomputed even when its distance has not changed. I could make each controller ignore repeated values, but there are several controller types, and the fixed-layout article controller tracks its own distance too. So I would keep a map here from controller to the distance last told to it, and call the three methods only when the value is new or different. The comparison is between a boxed Integer and an int, so it unboxes and compares values, which is what I want. Entries must leave the map when a controller is unloaded, and the map must be cleared with _controllers on destroy. Otherwise a reused or garbage controller could keep a stale distance.

The lifecycle pass currently recomputes distances from getViewableElementIndex() minus _focusIndex. Sorting on a copy of the stored map instead keeps the lifecycle order consistent with what the controllers were last told. I still need to check that every controller in _controllers has been through the layout pass before the lifecycle pass runs. A missing entry would give the comparator a null.

addMemoryEstimate apparently throws IllegalStateException once the content in view has not fit. The loop already treats a false return as "does not fit" and marks content that is not in view as OUTSIDE. So I would treat that exception as a false return rather than let it end the pass. I would also update the class comment to describe how a top-level collection that opens to its browse page is shown.

Tests with the Robolectric screen helper should pin these down. A shell collection whose refresh swaps in a new version must show its elements. A navto to a missing child must still show the parent. A zoomed neighbour must keep its scale across a re-layout that leaves focus where it is, and be reset once focus moves. A lifecycle pass that exceeds the memory budget must finish without throwing.